IntCallAdapter builds its arrays by calling unclear static helpers on commons-io classes (FileUtils, CompositeFileComparator, FileAlterationObserver). This ties a simple array factory to library internals. Each kind should still return an array of the right type and the requested length.

Today the switch in IntCallAdapter sends most kinds to odd static methods: FileUtils.m, CompositeFileComparator.b and FileAlterationObserver.g. Their names say nothing about what they return, and the adapter needs three commons-io imports just to reach them. From how the adapter is used, kind 2 probably needs a String[], kind 3 a Comparator[], and the default case a FileEntry[], each of the given capacity. Java can build these directly with new String[capacity], new Comparator[capacity] and new FileEntry[capacity]. That makes the intent plain and leaves only the FileEntry import from commons-io. Case 1 still goes through ExternalEmbedder.b, and I am not changing it here.

One edge case is that a capacity of 0 must still give an empty array of the right type. A test should build an adapter for each kind and check both the runtime array class and the length. That includes kind 0, which should give a String[], and an out-of-range kind such as 9, which should fall to the FileEntry[] default. Other callers of the old helpers still need a look before anything else is cleaned up.